The Scaffold content handed from the auth screens to the composableLambda helper in td.AppHelpers breaks. The compiler already wraps a @Composable (PaddingValues) -> Unit block as a ComposableLambda, and the helper's cast to a three-argument function rejects it, so the auth route's Scaffold content never composes. The auth flow, including sign-up, verification, login and logout from the home top bar, needs to render and work end to end.

Right now paddingContent just returns the block as Any, the same way barContent does. That works for the bar and dialog content. For Scaffold content, though, the compiler has already made the block a ComposableLambda, and composableLambda in td.AppHelpers casts what it gets to a three-argument function (padding, composer, changed) and refuses it. I shouldn't change the helper's cast because other callers probably rely on it. Instead I can wrap the block in a small private class that implements Function3<Any?, Composer, Int, Any?> and forwards the padding, composer and changed flags to ComposableLambda.invoke unchanged.

The cast `block as ComposableLambda` depends on the compiler always producing a ComposableLambda for this parameter. That should hold for the lambdas the auth screens pass, but a plain non-lambda function reference would fail, and this still needs a look. barContent stays untouched, and the doc comment should explain why the wrapper exists. The new Robolectric AuthFlowTest covers this by driving sign-up, confirm, login and logout through MainActivity, which can only pass if the Scaffold content actually composes. Its wrong-password case also checks that a NotAuthorizedException is logged.